When the phone's language uses a decimal comma, such as German, the home screen shows no nearby cabs and no map markers. The pickup coordinates should go out in the usual dot form (19.0661) in every language, so cab lookup works everywhere.

NearbyCabsFetcher.fetchCabs rounds the origin by formatting it with DecimalFormat("##.#####") and then parsing the text back with CryptoUtils.toDouble. It later builds the request with a "#.######" format. Those formats take their symbols from the default locale. Under de-DE the latitude becomes "19,0661". That text probably fails to parse as a double, or it reaches the server as a malformed coordinate, so no cabs come back. The fix that matches the existing code is to keep each DecimalFormat and give it DecimalFormatSymbols(Locale.US). That pins the separator and leaves the rounding patterns unchanged. ConfirmAirportBookingActivity has the same problem with the drop coordinates, both in the string form "0.000000" and in the numeric corporate form, so I fix it the same way. I should search for other bare DecimalFormat uses.

The test opens the home screen under the de-rDE qualifier at 19.0661, 72.8680, using a phone number not used by the other tests. It waits until cabListView has children and the map has markers. That shows the lookup ran end to end with the comma locale active.